The zip code and phone length limits (5 and 10 for the US; 10 and 15, with minimums of 1 and 8, for other countries) are typed as bare numbers in several screens: billing onboarding, the account screen and the billing details screen. Each screen repeats them in both the input caps and the validation checks. They can drift apart, and changing a limit means searching for every copy. The limits should be defined once and used everywhere so that all screens agree. Each screen's behaviour should stay exactly as it is today.

In the billing onboarding fragment, the country spinner's onItemSelected sets the input caps on etBillingZip and etPhone. When the selected position equals findUSPosition(countryAdapter) it calls setMaxLength(5) and setMaxLength(10). Otherwise it uses 10 and 15. Separately, isZipCodeValid computes min and max as 5/5 for the US and 1/10 elsewhere, and isPhoneValid uses 10/10 for the US and 8/15 elsewhere. Each check rejects text whose length is outside min..max. The same 5/10 and 10/15 caps appear again in the account activity, and the 5/10 zip cap appears in the billing activity. Nothing ties these copies together, so one screen could end up accepting a phone number that another rejects.

I'll introduce shared named constants in the common package and use them everywhere. There are three zip values (USA length, minimum, maximum) and three phone values (USA length, minimum, maximum). The US value fills both ends of the range, since the US length is exact. Reusing one constant for both the cap and the bounds also means the max-length cap and the validator's upper bound can't disagree. I prefer top-level constants in common to a per-country configuration object. Only the US is treated specially, and the code already branches on findUSPosition, so a richer model would add structure without adding behaviour.

The values must stay exactly as they are: 5, 1 and 10 for zip, and 10, 8 and 15 for phone. The comments beside the branches already state these numbers, and they will remain accurate after the change. The max-length values also coincide with other meanings: phone's US length of 10 equals zip's maximum of 10. I have to map each literal by its role, not by its value, or a search-and-replace could swap the wrong constant in.

While I'm in the fragment, both spinner listeners name their first onItemSelected parameter pos, even though it is the AdapterView and the real position is a separate argument. I'll rename it to parent so it isn't confused with position. This is a pure rename and doesn't change behaviour. In the account activity I'll also drop the redundant newSelectedCountryPosition alias and index with position directly. There, the hard-coded 502 in onRequestError probably deserves a named code from NetworkManager. I'll check that NetworkCode.CODE_USER_EXISTS exists and carries that value before switching to it.

The other screens need the same substitution. That covers the account activity's zip and phone caps, and the billing activity's zip cap, which picks a value based on presenter.isCountryUSA(). I should also search the project for any remaining 5/10/15 literals tied to zip or phone fields, in validators such as ValidationUtil or in the enableUsaValidationRules logic, and route them through the same constants where they mean the same thing.

For tests, the validators are the thing to pin down. For the US, a 5-character zip and a 10-character phone pass, while lengths of 4 or 6 for the zip, and 9 or 11 for the phone, fail. For other countries, zip lengths 1 through 10 pass and 0 and 11 fail, and phone lengths 8 through 15 pass while 7 and 16 fail. A test can also assert that switching the country spinner sets the max length to the constant that matches each branch.